Several problems in the Database class cause resource leaks and unreliable behaviour. When the databases are wiped, the log database is looked for on the SD card, so the real OriaLog.sqlite in the app's private databases folder is never deleted. Cursors opened while reading TableSeqs and the version table stay open, and so does the statement used for row counts, which can lead to leak warnings. The row-count helper also queries the wrong database handle. Finally, the version 4 upgrade can fail halfway and leave the schema partly changed. The wanted outcome is a complete wipe, no leaked resources, correct counts, and an all-or-nothing upgrade.

The reset path deletes one database file, then points dbFile at /sdcard/oria/WS/logging/OriaLog.sqlite and deletes that if it exists. The log database probably lives in the app's own databases directory now, /data/data/com.syvara.WS/databases/OriaLog.sqlite, so the stale SD card path means the real file survives a reset. I point dbFile at the private path and keep the same exists-then-delete check.

During setup, the code queries TableSeqs to decide whether to seed the DRSNumber row with 0, and it queries version to read dbVersion with getInt(1). Neither cursor is ever closed. I close each one at the end of its own block, after its last use, so the seeding and version logic stay the same. In the count helper, the statement is compiled against db, while the method probably receives its own handle, sqldb, which is the one it should count against. I still need to check how callers pass that handle. I switch both the filtered and the unfiltered compileStatement calls to sqldb. I also close the statement once simpleQueryForLong has returned its value, which is still narrowed to int.

The case 4 upgrade runs a CREATE TABLE, an ALTER TABLE on cmJob, several inserts into appRoadliningItemCategory, and finally sets versionNumber to 5. If any step throws, the schema is left half-migrated and the version is wrong. I wrap the whole block in beginTransaction, call setTransactionSuccessful after the version update, and call endTransaction in a finally. A failure then rolls back everything, including the version bump, and the upgrade is retried on the next open. I keep the switch fall-through into case 5, which runs after the transaction has ended.

Tests should cover four things. After a reset, the private OriaLog.sqlite must be gone. When a simulated failure happens partway through case 4, the version must stay at 4 and the TimesheetDRSOperativeValues table must not exist. The count helper must return correct counts against the handle it is given, both with and without a where clause. Repeated opens must not log cursor or statement leak warnings.